The analytics module's definitions ask Koin for a StateMarker, and the chat feed holder (ChatFeedHolder) asks for a FeedActionTracker. Neither type has a binding in AppModules, so those screens can't be resolved. Both dependencies need to resolve the same way the existing module wiring expects them to.

AppModules already binds several app.remote2 marker types. ChargingStatusRepository is bound as a ReadableMarker. ObserverMarker is a factory that casts FinancialVehiclesRepository to its Impl. Nothing provides StateMarker, though, and nothing provides app.tracking.FeedActionTracker. The analytics definitions and ChatFeedHolder both request these, so resolution fails when they start. For StateMarker I plan a single DualRepository built from two Apollo clients: the one qualified "ApplicationApolloClient" first, then the default. That order follows ModuleFactory 20, which builds it the same way. The ApolloClient registration carrying that StringQualifier sits in ModuleInitLambda, so the qualified lookup should find it.

For the tracker, SupportEventSender is becoming a FeedActionTracker, so a factory can return the existing SupportEventSender instance. There is then no reason to write a new tracker. A test should check that StateMarker resolves to DualRepository and stays the same instance across lookups. It should also check that FeedActionTracker resolves to SupportEventSender.